On the day6 screen, the debug log line written whenever a name is bound in the form or global variable environment does not carry the symbol, environment and value as three separate arguments. The line should show each of the three in its own place.

Both addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString(0, template, new Object[] { symbol, env, value }), and then pass the result to androidLogForm. I believe formatToString takes a variable argument list in which the template is itself the first element. If so, the wrapped array arrives as one argument, the first ~A prints the array object, and the two remaining directives have nothing to consume. That would garble the log message or make the format call fail before put runs. The fix is to pass symbol, the environment and value directly as varargs so each one fills its own directive. I leave the put calls alone, since they already replace earlier bindings.

Other screens probably use the same wrapped-array pattern, and they need a look. A test should set up day6, bind a symbol in each of the two environments, and check that the call returns normally and that the binding can be found afterwards.